Several Robolectric test classes repeat the same setup code with their own copies. They mark the app as not on first run, mark the changelog as seen and switch off battery optimization. They build the ACTION_BATTERY_CHANGED intent extra by extra and open BatteryInfoActivity on a section through a hand-built intent. Some also keep their own waitUntil loops with different timeouts. The copies drift apart and make each test harder to read. BatteryInfoServiceTest should use one shared version of this setup, with no change to what it checks.

BatteryInfoServiceTest has a private battery(level, plugged, status) helper. It builds an ACTION_BATTERY_CHANGED intent by hand with level, scale 100, status, plugged, good health, temperature 312 and voltage 3876. The current-section test does three things inline. It writes first_run=false and last_acknowledged_version_code=Long.MAX_VALUE to the sp_store_main preferences. It tells the PowerManager shadow to ignore battery optimizations. It builds an Intent with BatteryInfoActivity.EXTRA_SECTION "current" and passes it to Robolectric.buildActivity(...).setup(). It already imports forgetViewModelFactory and waitUntil, but from the history test package, so it borrows helpers from another test class. CurrentStateSectionTest and AlarmsSectionTest repeat the same startup-dialog lines and their own battery intents.

I'm moving these into one shared test file in the root package, codes.swistak.batterymonitor. It holds skipStartupDialogs, openSection(section, detail), forgetViewModelFactory, batteryChanged and waitUntil. I considered leaving everything in the history package and importing from there. That would keep the odd dependency of unrelated tests on a history test helper, and it wouldn't solve the battery intent or the startup setup. A neutral shared file is cleaner. Named helpers also read as the intent, such as "open the app on the current section", rather than as prefs keys.

The battery helper needs care. batteryChanged takes arguments in the order (level, status, plugged), but the local wrapper takes (level, plugged, status). I keep the local battery(level, plugged, status) signature and pass the values through in the right order, so the existing call sites don't change. Temperature 312 and voltage 3876 go in as named arguments, so the intent carries the same extras as before. Health defaults to BATTERY_HEALTH_GOOD, matching the old code. batteryChanged leaves out any extra whose argument is null, but here all three are non-null, so nothing goes missing.

In this file, forgetViewModelFactory and waitUntil now come from the root package. The shared waitUntil may not behave exactly like the history one, and it waits up to 30 seconds. I need to check its signature against the calls here. Once openSection replaces the inline intent, the BatteryInfoActivity import goes away. The Intent, PowerManager and Robolectric imports may still be in use elsewhere in this file, since Intent is still used in other tests, so I'll only drop the ones that end up unused. CurrentStateSectionTest and AlarmsSectionTest move to the same helpers. The history test file that used to define the helpers has to stop defining them, or its definitions will clash with or shadow the shared ones.

No behaviour changes, so the existing assertions are the check. The action in the current section should still start the monitor, and its notification should still stop it. The service should still see a charging, AC-plugged, 64% battery. If the tests pass unchanged after the move, that shows the shared setup matches the old inline setup.